The chat screen misbehaves in several ways. Messages meant for another conversation show up in the open one. My own messages are treated as someone else's: echoes of what I sent are never marked as sent, I can open the claim popup on red envelopes I created, and my own competition answers are listed with everyone else's. The typing indicator never appears. A group-dissolution notice can close the wrong chat, or crash when it lacks the expected field. Reopening the screen may also register for broadcasts again. The chat should show only its own traffic and recognise my messages correctly.

Several checks in ELearningChatFragment build a string from one user id and compare it with ElApp.getInstance().getLoginUsers().getColUid() as it is, without turning it into a string. The new ChatAdapter compares getColUid() values with ==, and the typing handler compares fromUid to chatUser.getColUid() with ==, so getColUid() is almost certainly numeric. A String's equals against a boxed number is always false. That one mistake explains many symptoms: the red-envelope tap never sees that I am the sender, the competition filter keeps my own answers, the typing indicator never matches, and the own-message branch in the incoming-message path never runs, so local copies stay unconfirmed. The fix is to make both sides strings with "" + in every one of these comparisons. I could compare the numbers directly, but prefixing both sides keeps each edit small and works whether the value is boxed or primitive.

The routing test before the own-message handling uses || between the toType check and the toId check. A message to a different conversation that happens to share the same id, or the same type, passes and gets added here. Both must match, so the || becomes &&.

The dissolutionChatGroup branch casts protocol.get("success") straight to boolean. If the field is missing, that unboxing throws. If it is present and true, the screen finishes whatever group was dissolved. The comment I am writing says the message service reads this command as a message, so I will read a Message from "message", ignore it when it is null, and pass it to onChatOrQuizAnswerMessage. The hope is that the same toType/toId routing, now correct, decides whether the notice concerns this chat. I still need to check how onChatOrQuizAnswerMessage treats a dissolution message once it passes routing: does it actually close the screen, and only for this group? That depends on code I have to read before I rely on it.

addOnBroadcastRecieverListener(this) runs every time onActivityPrepared is called, while the WebSocket listener and the adapter are set up only when mIsFirst is true. If the fragment's view is prepared more than once, the broadcast listener probably gets registered twice and callbacks are delivered twice. Moving the registration inside the mIsFirst block puts it with the other one-time setup. I should confirm that the matching removal still happens where it does today.

Separately, ToastUtils now lives in the elearning utils package, so the import changes to com.valdavio.littleant.elearning.utils.ToastUtils. EditEvaluateFragment has the same import change. A typing event with a null toUid becomes the string "null" and simply fails to match, which is fine. A dissolution payload with no message is now ignored instead of crashing.

Tests should check these cases. An incoming message whose toType matches but whose toId does not, and the reverse, is not added. An echo of my own message with a known UUID sets state 2 and is not appended twice. Tapping my own red envelope does nothing, while someone else's triggers the UUID lookup. The competition list excludes my answers. A typing event from the chat partner addressed to me updates the title. A dissolution for another group leaves the screen open, and one without a message does not throw. Preparing the view twice leaves exactly one broadcast listener registered.